The static inflate helper in TopicPracticeFooterBinding, like those in many sibling binding classes, calls a one-letter ViewDataBinding method whose purpose is unclear from its name. It should call the descriptively named inflation entry point instead, so readers can follow how bindings are created.

Right now TopicPracticeFooterBinding.inflate gets the default DataBindingComponent from DataBindingUtil. It then calls ViewDataBinding.a with the inflater, LayoutIds.topic_practice_footer_view, root, attachToRoot and that component, and casts the result. The behaviour is fine, but the name "a" tells nothing. The same pattern appears across every generated-style binding class, including PreviousButtonItemBinding, RatioInputItemBinding, ReplayButtonBinding and StoryCardBinding. I'll switch the call to ViewDataBinding.inflateInternal and keep the same argument order, so only the name changes. I won't add a per-class wrapper, because one shared name keeps the call sites uniform.

Every binding's inflate must change together. Some callers pass attachToRoot through and others hardcode false, and both must stay as they are. The cast and its ClassCastException behaviour stay unchanged. I still need to confirm that ViewDataBinding actually declares inflateInternal with this signature and that no remaining callers use a. A test should inflate the footer with attachToRoot true and false and check that it returns a TopicPracticeFooterBinding, and that the view is attached only when true.